The screen-fit sizing (the largest box of a given aspect ratio that fits the screen) is computed separately in the colour helpers instead of sharing the media utilities' calculation. The two copies can drift apart. Sizing should come from one shared place and give the same results as today.

Today `ColorUtils.fitToScreen` does its own arithmetic. It takes the aspect as `ratio.x / (float) ratio.y` and truncates `screen.x / aspect` to get a height. If that height is `<= screen.y`, it returns the full screen width with that height. Otherwise it returns the full screen height with the width truncated from `screen.y * aspect`. The plan is to delegate to `MediaUtils.fitDimensions(ratio.x, ratio.y, screen.x, screen.y)` and wrap its two-element int array back into a `Point`. I keep the method and its signature so callers don't change, and I update the doc comment to point at the shared helper.

The risk is a silent change in behaviour. The shared helper needs a look to confirm it uses the same float aspect, the same `(int)` truncation and the same `<=` boundary, and that it returns width first, then height. I also need to check what it does with a zero `ratio.y`. ColorUtils probably needs an import for `MediaUtils`, depending on its package. The same move is happening for the network check in `MusicLoader`. Tests should cover an exact-ratio screen, a wider and a taller ratio, and a case where truncation matters, comparing against the current outputs.